The weighing template list uses bare numbers for LabelWeightDetailData.mTag: 1 marks a template row and 2 marks the trailing "add" row. These values are scattered across several classes with nothing tying them together, so they are easy to misread or mistype. The meaning should be clear where the tag is set and where it is checked.

In the presenter, every fetched template gets mTag set to 1. If fewer than 1000 came back, one extra LabelWeightDetailData with mTag 2 is appended. WeighingRyAdapter's delegates pick their view type with item.mTag == 1 and with item.mTag == 2 plus position < 1000. WeightKeySortPresenter keeps only items whose tag is 1. All three places depend on the same literals, and the adapter needs a comment just to explain them. I want named values on LabelWeightDetailData, TAG_NORMAL and TAG_ADD, used by both the writers and the readers, so nothing can drift. An enum would be clearer still, but mTag is a plain int field that other code may read. Constants keep the field type and the runtime values the same.

Behaviour must not change. The constants need to equal 1 and 2 exactly. The 1000 limits are left alone. A test should check that a list of fewer than 1000 items ends with a single add row, and that the adapter and the sort presenter still tell normal rows from the add row. I still need to look for any other place that compares mTag against a literal.